The reverse-geocoding routine in GPSToAddreUtils, which turns a latitude/longitude into a list of nearby addresses, uses local variable names that make it hard to read and maintain. The request URL is held in an underscore-style name, the read buffer and the collected response are just `b` and `b1`, and each point-of-interest address is called `fitness`, which says nothing about what it holds. Rename these to clear, conventional Java names so the code explains itself. Behaviour must not change: same request, same parsing, same resulting address list.

The method builds a Baidu reverse-geocoding URL from the `geocode.base.url` property plus the coordinates. It logs the URL, returns early if it is empty, and opens an HttpURLConnection with GET. It reads the response in 1024-byte chunks into a ByteArrayOutputStream and decodes it once as UTF-8 so multi-byte characters split across reads stay whole. Gson parses the result into UnCodeEntity. The formatted address of the queried point goes first in the list. Then each POI is added as an AddressBean, with duplicate addresses skipped and every entry given the queried point's city. The logic is fine. The trouble is the names. `url_path` breaks Java camelCase, `b` and `b1` hide the difference between the scratch buffer and the growing body, and `fitness` looks like a leftover from unrelated code.

I'll use `urlPath`, `buffer`, `body` and `poiAddress`. I'm choosing a plain rename over a wider cleanup, such as extracting the read loop into a helper or closing the stream with try-with-resources, because I want no behaviour change. Those other fixes deserve their own review. The names follow what each value is. `body` matches the comment about decoding once at the end. `poiAddress` matches the loop over `poisBean` and the comment that each POI takes the queried point's city.

Every use has to change consistently: the log call, the empty-string check, the `new URL` call, `is.read`, `write`, `toString("UTF-8")`, and the `setCity` and `add` calls. These are all locals inside the anonymous runnable, so nothing outside the method refers to them. I still need to check that no other local or field in the enclosing scope is already called `buffer`, `body` or `poiAddress`, since a clash would shadow it or fail to compile. `TAG`, `lat` and `lon` stay as they are.

Since behaviour should be identical, a test only needs to pin down the output. I'd point `geocode.base.url` at a local stub that returns a canned JSON body containing multi-byte Chinese text and more than 1024 bytes, so the read loop runs several times. The test would check that the list starts with the formatted address, has no duplicate POI addresses, puts latitude from point.y and longitude from point.x, and gives every entry the queried city. It should pass the same way before and after the rename.